In the Music activity, the helper that re-applies the current loop setting to each newly created MediaPlayer is called `loop2`. The name says nothing about what it does, and it sits right next to `loop()`, which toggles the mode. A reader has to open the method to learn that it applies loopMode to the player and also shows the title. I want that helper to have a name that says what it does, so the loop-related code is easier to follow. Behaviour must stay exactly the same.

Today `loop()` handles the user's toggle. It is also where the comment explains that sequential mode (`sirra`) forces loopMode to 0. A separate private method, `loop2`, checks that `mediaPlayer` is non-null and calls `setLooping(true)` when loopMode is 1. According to its Javadoc, it also shows the title. The Javadoc explains why this helper has to exist at all: looping is a property of each MediaPlayer instance, so the mode has to be applied again every time a player is created. That happens in every branch of the switch that picks a track, from case 0 through case 18. Each branch creates the player, calls `start()` and then calls `loop2()`.

The problem is only naming. `loop2` reads like a variant of `loop()` or a second step of it, when it actually does something different. `loop()` changes the mode, and the helper pushes the current mode onto the player. Anyone skimming the switch sees `loop2()` nineteen times and can't tell what it means without jumping to it.

I'm going with `applyLoopMode`. It names the field the method reads, loopMode, and the action it takes. I considered a name that also mentions the title display, such as something like "applyLoopModeAndShowTitle". That would be more complete, but it is long for a call repeated nineteen times. The Javadoc already mentions the title, so I'll leave it there. I also considered merging the create/start/apply sequence into one helper so the switch shrinks. That would be a nice cleanup, but it changes structure and widens the scope beyond a rename. I'll keep this change to the name alone.

Everything that refers to the old name has to follow. That means the method declaration and all nineteen call sites in the switch. It also means the comment inside `loop()`, which says the next `loop2` call turns looping off in sequential mode. That comment should name the new method so it stays accurate. The method is private, so no other class can call it, and the compiler will catch any call site I miss within this file. I should still search the file for the string "loop2" in comments or log messages, since the compiler won't flag those.

On edge cases, nothing changes. The null check on `mediaPlayer` stays, the loopMode == 1 condition stays, and the ordering stays: start first, then apply the loop setting. One thing I notice while in here is that each case calls `start()` before applying the loop mode. `MediaPlayer.create` can return null, in which case `start()` would throw before the null guard in the helper is reached. That exists today and is out of scope for a rename, but it is probably worth a separate look.

For testing, the aim is to pin down that behaviour is unchanged. With loop mode on, a freshly selected track should loop. With sequential mode on, the player should not loop and should advance on completion. The title should still appear after selecting any track. A build that compiles cleanly confirms every call site was updated. A quick manual pass switching tracks with looping on and off covers the rest.